The contact pickers now build their lists from mixed rows: header items plus contact rows that wrap a jid. Screens walking these lists, and the chat-list code around them, need the address of each entry regardless of its kind. They also need a few small shared steps: field injection, label text, lazily inflated views, the current clock time, and looking up known contacts and groups.

The class currently has a lookup that takes the iterator's next element and returns it only if it is a ContactJid, otherwise null. Now that the picker list holds ContactRow objects alongside other items, that lookup returns null for every contact row, so callers lose the address. I want a helper that unwraps a ContactRow to its jid and passes any other element through unchanged. Callers probably use two different names for this step, so I give both the same body rather than touching every call site. The old ContactJid-only lookup stays for code that relies on null. Both helpers call iterator.next() without checking, so callers still have to test hasNext, and a null element simply comes back as null.

The other helpers are thin delegations: injection goes through ComponentUtils.injectAll, time through AbPropsFlags.currentTimeMillis, and the resolver is built on the app's ContactCache service. findLazyView wraps whatever findViewById returns, and what LazyView does with a missing id still needs a look. A test should check that a ContactRow yields its jid, that a plain element comes back as itself, and that the resolver returns the cached group row, or null when the group is unknown.